OptionsClickListener names the value it passes to the gallery adapter's item click "flags". That value is really the section the clicked cell belongs to. The misleading name makes click handling hard to follow and invites misuse. The field, the constructor parameter and the class comment should say plainly that it is a section index, with no change in behaviour.

OptionsClickListener keeps a type, an index, the adapter, the item, and an int called flags. In both branches of the switch, for type 1 and type 0, it casts the adapter to DocumentViewSettings and calls onItemClick with the FileItem, flags and index. The class comment even says "section (flags)", which admits the name is wrong. The value is a section number, probably the same one that GalleryAdapter.itemAt returns as the first element of its IntPair next to the item index. I am clearing up that method's local names at the same time.

I want to rename the public field and the constructor parameter to section, and reword the comment to say section and index. The field is public, so I still need to check every reader of flags and every caller that builds this listener. Argument order stays the same, so callers that pass values by position keep working. Behaviour does not change. Both branches still call onItemClick the same way, and any other type still throws. A test only needs to confirm that a click passes the section and index unchanged to onItemClick.